The row-delete flow on the inventory screen is built on pieces the rest of the app is moving away from. It uses a home-grown alert builder, writes the dialog message straight into that builder's internal parameters, tells the list about changes through the adapter's internal observable field, and calls form-helper methods by names that other screens no longer use. The delete dialog and the refresh after a delete should use the standard AppCompat dialog API and the adapter's own notification calls, and match the helper names used elsewhere. Behaviour must not change.

The listener has two jobs. When the user confirms a delete, it removes the row at position i and reports a single removed item. It then renumbers the rows that moved up and reports a changed range from i to the end of the list. After that it refreshes the form in a fixed order: group progress, row state, field state, then fields, all taken from the same binding and stateManager. In the other branch it builds the confirmation dialog. That uses an AlertBuilder with the app's dialog theme overlay. The title is set through a setter, but the message is written by casting the builder's state field to AlertParams and assigning message directly. The positive button goes to DeleteRowConfirmListener with the same i.

The problem is that this file depends on internals. Reaching into the builder's state and into baseRecyclerAdapter.observable only works while those fields exist and keep the same shape. The sibling listeners are moving to androidx.appcompat.app.AlertDialog.Builder and to calling notify methods on the adapter itself, and the helper methods are being renamed. So this file needs to follow, or it falls out of step with them and probably stops compiling.

For the dialog I use AlertDialog.Builder with the same context and theme overlay. The message goes through setMessage instead of a field write. That keeps the format string unchanged, with the secondary value first and then the primary, so the text the user sees is the same. For the adapter I call notifyItemRangeRemoved and notifyItemRangeChanged on the adapter directly instead of on its observable. The public methods are the supported entry point, and I keep the same arguments. One alternative is to keep the field access and just rename it, but that would keep the coupling I am trying to remove.

Order and bounds matter here. The removal must still be reported before the renumbering, so the adapter sees one item gone at i before the range change arrives. The changed range runs from i with a count of arrayList.size() - i. When the last row is deleted that count is 0, and the adapter should treat that as a no-op rather than an error. Neither of these changes.

The helper calls get the new names. renderGroupProgress becomes showScanProgress, renderState becomes showRowStatus, the static applyFieldState becomes updateCheckboxes, and renderFields becomes updateFilledCount. The refresh order stays the same. I still need to confirm that each new method does the same work as the one it replaces, and does not just share its signature. The last call now takes currentFieldConfig() cast to FeedbackPlayer. That cast is unclear to me, and I have to check that the value really is of that type at runtime, or the refresh after every delete will throw a ClassCastException. The AlertDialog import has to be added. InventoryActionListener, AggregationUpdater and ReceivingClickListener are making the same kind of switch, so the helper names in this file and InventoryActionListener have to agree.

A test should delete a middle row from a list of four. It should check that the rows after it are renumbered from 1, that one removal at i is reported before the changed range, and that the range count is size - i. A second case should delete the last row and check that the changed range has a count of 0 and nothing crashes. On the dialog side, the test should check the title, check that the message is formatted with the secondary value then the primary, check that confirming passes the same position to the delete listener, and check that cancel leaves the list untouched.